The view code passes bare integers to setVisibility, such as 0, 4 and 8, so a reader has to remember that these mean visible, invisible and gone. This is hard to read and easy to get wrong. The updateLoadingState method in SdEditFragment should say which visibility it means by name. Behaviour must stay exactly the same. The same cleanup is being done across the other fragments, adapters and dialogs.

Today updateLoadingState in SdEditFragment shows or hides views based on whether the AiPaintType list is non-empty. When it has items, it hides loading with 8 and shows llTypeAndViewpager with 0. When it is empty, it does the reverse and calls showEmpty on loading with loadingCallback. In both cases it then sets ivListFrame to 4 and ends the pull-to-refresh with finishRefresh. The numbers work because they are the values of the View constants, but nothing in the code says so. I'll replace them with View.GONE, View.VISIBLE and View.INVISIBLE. I'm not adding a helper such as a show or hide extension, because the constants make each line clear and keep the control flow as it is.

The values are the same, so the branches and the order of calls do not change. The only thing to check is that android.view.View is imported in this file. It probably is, since it is a fragment, but I need to confirm it before the code will compile. The same swap is going into HomeFragment, the adapters and PhotoTipsDialog, where literal colors become Color constants. A few literal visibility arguments elsewhere are still left as numbers, for example the ternary in MinePictureAdapter. Nothing new needs testing beyond a build and a quick check that the empty and non-empty list states still look the same.